MeasureResultActivity still declares a MeasureResultDialog field, resultHelper, and imports the dialog class, but the screen no longer relies on that dialog. The dead reference should go, so the activity is easier to read and stops depending on the dialog class.

MeasureResultActivity holds a private MeasureResultDialog field named resultHelper and imports the class from the identify dialog package. In this part of the file the only code near it is the icon array and the start of init(), which sends the "measure_function" statistic. I expect the field is never assigned or read, so the activity has a stale tie to the dialog. I still need to search the rest of the class to confirm that no method touches resultHelper before I delete it. If something does use it, that call has to go or be replaced, otherwise the class will not compile.

The cleanest fix is to delete both the field and the import rather than leave a dead declaration. I keep the MeasureResultAdapter and GridSpacingDecoration imports, since the result list probably still uses them. The dialog class may be changing or going away in other files, so a compiling build and an unchanged results screen are the checks that matter here.